The me module's remote source no longer lines up with the service interface it wraps or with the layers above it. Several wrappers call service methods under names the interface does not use (feedback page, task award, set password, special user number purchase, greeting, gift page, withdraw highlight, visitors, withdraw). A few return types are still marked nullable where the service returns non-null results. List parameters demand mutable lists. The repository and view model have already moved to non-null, read-only types. There is also no way to reach the service's sign-out call through this source. I want it all to compile and agree again.

Today MeRemoteSource is a thin wrapper. Each suspend function builds a JsonObject or passes its arguments through, then returns whatever meApiService gives back. Several of those calls use method names the service interface does not carry, such as getFeedbackPage, claimTaskAwardByRunId, setAccountPassword, buyCustomLuckyId, sendGreetingSayHello, getGiftPage, highlightWithdrawSign, getVisitorPage and submitWithdraw. Those are compile errors, not runtime bugs. The fix is to point each wrapper at the name the service declares: getFeedBackPage, receiveTaskAward, setPassword, purchaseSpecialUserNoDecorate, greetingSayHello, requestGiftPage, postWithdrawSignHighLight, requestVisitors and withdraw. I keep the wrapper's own public name each time, so MeRepository and anything else calling the source does not need to move.

I could rename the service methods back to what the source expects. The interface is probably shared, though, and other callers likely rely on its names. The source is the adapter, so this is the cheaper place to absorb the difference.

The second problem is types. MeRepository now returns non-null ApiResult payloads, for example ApiResult<FollowBlackVo> and ApiResult<TaskAwardRespVo>. MeViewModel's LiveData fields have dropped the `?` and switched from MutableList to List. The ApiService interface in the project has also moved from ResultVo<X?> to ResultVo<X> for things like gift exchange and user settings. Following that, I make getWalletBalance, postExchange, postTriggerTask and putUserData return non-null ResultVo. This only type-checks if meApiService's matching methods are non-null as well, and I still need to confirm each one there. I am leaving other wrappers that still return `?`, such as postAward, requestGiftPage, requestHighLight and requestOnlineByUserIds, as they are. I only tighten what the callers above now need, so I am not making claims about endpoints I have not checked.

requestGetSendSayHaiInfo, requestOnlineByUserIds and requestOnlineStatus only iterate their userIds, or pass them straight on. Taking List<String> instead of MutableList<String> is strictly wider, since a mutable list is still a List, so existing callers keep compiling. The question is whether getBatchOnlineStatus and getBatchOnlineStatusV2 on the service accept a List. If they still declare MutableList, the call will not compile. That needs a look in the service interface.

I am also adding a one-line logout that delegates to meApiService.logout(), with its return type inferred. The view model is gaining imports for Facebook LoginManager, GoogleSignIn and ImSdk, so it probably wants to sign the user out server-side through the me repository. The source needs to expose that call. I am placing it just before postTriggerTask. The existing comment about task triggering then sits above logout rather than above postTriggerTask, and I leave that comment where it is. Where logout lives is purely cosmetic.

There is no behaviour change in request bodies. The JSON keys such as giftId, type, code, password (still md5-hashed), amount and withdrawChannel stay the same, so a test mainly has to compile the module and check the wiring. I would mock meApiService and assert that each renamed wrapper calls the expected service method with the same arguments. That includes requestGiftPage still passing 20 as the second argument, with pageSize and giftId after it. I would also check that the greeting body wraps userIds in a JSON array under the key userIds, and that logout forwards exactly once.